The calendar's month-grid layout cannot be tested without rendering the whole screen. The days and the blank cells around them are worked out inside the composable. A test needs to check the padding rules directly for a given month, such as where the first day falls and how long the grid is.

Right now CalendarMonthGrid reads month.value as a YearMonth. It then builds the cell list inline. It puts one null for each weekday before the 1st, counting weeks from Monday via dayOfWeek.value - 1. Next come the month's dates, and then nulls until the size is a multiple of 7. None of that can be reached from outside the composable. A Java test would need a Compose scene just to check which day lands in which slot. I'll lift the same logic, unchanged, into a top-level function, monthCells(ym: YearMonth): List<LocalDate?>. The composable will call it. Plain JVM code, including Java tests, can then call it on the class the compiler makes for the file. The test probably reaches it as board.CalendarGrid.monthCells, which still needs checking against the file's JVM name.

A test should pin the edge cases. For December 2026, which starts on a Tuesday, there is one leading blank, then Dec 1, and 35 cells in all. For February 2027, which starts on a Monday and has 28 days, Feb 1 is at index 0 and there is no padding, so exactly 28 cells. Rendering does not change.